The version gates in SystemPresetHaptics compare Build.VERSION.SDK_INT against bare numbers (27, 30, 34). A reader has to know which Android release each number means, and a mistyped level would go unnoticed. The same pattern appears in other classes such as FallbackPresetHaptics, PluginHandler, MessagingTask, CameraStreamUseCases and CustomTabsIntentBuilder. I want every one of these checks to name the release it targets. Behaviour must stay exactly the same: same thresholds, same preset ids per variant, and the SDK test still runs before isSupported so older devices always get the fallback.

Today the `when (variant)` in SystemPresetHaptics maps each variant to a preset id and plays `envelope.fallback()` unless the id is supported. Some branches only check `systemPresets.isSupported(id)`. Others first require `Build.VERSION.SDK_INT` to be at least 27, 30 or 34, and the `&&` short-circuit means isSupported never runs below that level. The branches for variants 2, 8, 9 and 14 use 30. The branches for 5, 18, 19, 21 and 22 use 34. Variants 10, 11 and 20 use 27, and so does the `else` branch, which catches anything outside 0 to 23, negatives included. Nothing is wrong at runtime. The problem is that the levels are unlabelled numbers repeated across many lines, so checking one against the platform API it protects means translating it by hand.

The fix is to use the named constants in Build.VERSION_CODES: O_MR1 for 27, R for 30 and UPSIDE_DOWN_CAKE for 34. They are compile-time constants with those exact values. They get inlined, so an older device never has to resolve a newer name, and every comparison keeps its current meaning. I considered wrapping the checks in small helpers such as an "is at least R" function. I am not doing that. It would add indirection to a table that reads well row by row, and keeping the plain `SDK_INT >= VERSION_CODES.X` form leaves lint's version-check flow analysis as direct as it is now.

The details that matter here are order and exactness. Each condition has to keep the SDK test on the left of `&&`, because the comments promise isSupported is skipped on older releases. No preset id can move. Variant 12 stays ungated on id 3 while variant 10 gates the same id behind O_MR1, and the else branch keeps id 8. The existing comments still speak of "SDK 34" and "SDK 27". They remain accurate, so I will leave them alone rather than churn the wording.

The same cleanup belongs in the sibling code so the project reads consistently. FallbackPresetHaptics gates every branch at 29, which becomes Q. PluginHandler's Scribe handlers use 33 and 34, which become TIRAMISU and UPSIDE_DOWN_CAKE, and its error strings keep saying "API level 33" and "34". MessagingTask's POST_NOTIFICATIONS check and CameraStreamUseCases' three gates use 33. CustomTabsIntentBuilder checks 30 and 33 around its primitive selection. In each place the operator and its direction stay untouched. For example, `< 33` becomes `< TIRAMISU`, not a `>=` form. I also need to confirm that compileSdk is at least 34, or UPSIDE_DOWN_CAKE will not resolve.

Because the values are identical, the compiled behaviour should not change. A test should still pin that down rather than rely on it. For SystemPresetHaptics, a parameterised test across SDK levels can fake systemPresets and record the ids passed to isSupported. For each variant it should assert the expected id. Just below a gate, it should assert that isSupported is never called and fallback plays. At the gate level, with the id unsupported, fallback plays. With the id supported, fallback does not play.

The boundaries are the interesting cases: 26 versus 27, 29 versus 30, and 33 versus 34. So are an out-of-range variant such as −1 or 24, which should behave like id 8 behind O_MR1, and variant 23 and variant 12, which should never consult the SDK level. A similar boundary test for FallbackPresetHaptics at 28 and 29 would cover the other haptics class.